The shared app state's device-model field is being renamed across the project, and other screens such as the live view and the settings fragments are moving to the new name. The Hi settings sender class still reads the old field, so it stops compiling once the rename lands. Update this sender so its model-dependent behaviour keeps working under the new naming. That behaviour covers the parking gravity-sensor setting, the electronic-dog sound setting, the parking-mode confirmation and the success toast. No device model should change behaviour.

CallaTiaSender branches on the connected camera's model string in four places. For case 1014 it sends a time-style "GSR_PARKING" setting unless the model contains "HIS83-ZX" or "LS01-M6", or starts with "LS01-BN03". Otherwise it sends a toggle. For case 1039 it treats "EDGSOUND" as an option value on models containing "LS01-TRCH7". In parking mode it shows a confirm dialog when the model contains "LS01" and the value is not "OFF". The success handler checks "LS01-TRCH7" again to pick the toast. All four read AppState.deviceModel. LiveHiActivity, NewHiSettingsFragment and HiCameraSettingsFragment now read AppState.model for their own model checks, so the state class probably exposes the model only under that name now. This file needs the same change to build.

I am doing a straight rename of the field access and nothing else. The comparisons stay exactly as they are, whether contains or startsWith, and so do the string literals and the surrounding conditions. The goal is identical behaviour per model. I am not adding a local alias or a helper for the model checks. The other files read the field directly, and matching them keeps the rename easy to search. The other AppState renames, such as productName to modelName and darkTheme to nightMode, don't touch this class as far as I can tell. I should still search it for other AppState members and for the old import package before I finish.

To verify, the module has to compile with no remaining deviceModel references. A test or manual check should confirm a few routes. An "LS01-BN03…" model must take the toggle path for 1014. An "LS01-TRCH7" model must send "EDGSOUND" as an option value. An "LS01" model in parking mode with a non-"OFF" value must show the confirmation rather than sending at once.